The holder that the template list adapter keeps for its hosting screen now exposes that reference under a different field name. This click listener still uses the old name, so editing or deleting a service template no longer works. Both actions must keep working as before.

Today the listener reads `adapter.host`. If it is null the click does nothing. Otherwise it casts `holder.owner` to `ServiceListActivity`. On the edit path it uses that as the context for an intent to `ServiceTemplateActivity` with the template's id under "template_id", started with request code 100. On the default path it builds a `MaterialAlertDialogBuilder` for the "Delete Template" confirmation. `FragmentHolder` is changing its field name in another file, so every reader of the old field has to follow. I'm updating both call sites here rather than keeping an alias field on the holder, because two names for one reference would only invite drift.

Nothing else in the flow changes. The null check, the casts, the extra key, the request code and the dialog text all stay as they are. What bothers me is that a field now called `fragment` is still cast to an Activity. I need to check what actually gets stored there. If it is ever a Fragment, this cast would throw at click time. A test should confirm three things: an edit click launches the template editor with the right id and code 100, a delete click shows the dialog, and a null host does nothing.